Every hand-written binding class for the home and ranking layouts, such as PageRankingBinding, extends SimpleBinding and has to remember to call setRootTag(root) at the end of its constructor. That is repetitive, and one forgotten call leaves the root untagged. Binding setup should happen in one shared place so individual classes cannot get it wrong.

Right now PageRankingBinding extends SimpleBinding. Its constructor calls super(bindingComponent, root), looks up rankingName and recyclerView with findViewById, and then calls setRootTag(root) itself. The same trailing call appears in SmallCarouselBinding, ChiramiseBinding, RankingBinding, StoreBinding, GridListBinding, WideMultiBinding and TimeSaleComicListBinding. Because each subclass repeats this step, a new binding can silently skip it. I'm switching all of them to a shared base, HandWrittenBinding in jp.co.obnoto.mangapark.binding, whose constructor probably handles the root tagging, and dropping the per-class calls. I'm using the fully qualified name here instead of an import. TimeSaleComicListBinding apparently sits in that package already, so it can use the simple name once its SimpleBinding import is removed.

One thing to check is ordering. Tagging now happens inside super, before the fields are assigned. That should be fine as long as the base never calls back into subclass fields, but I need to confirm it. Other SimpleBinding users still need a look. A test should confirm that the root view carries the binding tag right after construction.